The MakeFriendsFlowAdapter still imports DensityUtil and EventTracker from lib.base.common and calls the old tracker methods, trackViewEvent and trackClickEvent. Other screens are moving to the consolidated common module under app.core.common, where the tracker lives in the stat package. The adapter should use those shared classes and the tracker's current method names. Until it does, it depends on the old package layout and on tracker method names that other call sites are leaving behind. Exposure and click tracking for the feed must keep working as before.

The adapter records several tracking events. It logs a view event with the launch id and type 8 for the launch item when the launch is alone or mixed. It logs a view for -104 when the media grid has images, and a click for -104 when a grid child is tapped. It also uses DensityUtil from lib.base.common. Other callers are now moving onto app.core.common.DensityUtil and app.core.common.stat.EventTracker. There, the tracker's entry points are named trackView and trackClick, as in SystemMessageFragment and MakeFriendsFragment. I want this adapter to match them so the project uses one tracker API.

The fix is mostly mechanical. I swap the two imports to the app.core.common locations and rename each trackViewEvent call to trackView and each trackClickEvent call to trackClick. The arguments stay the same: context, id as a Long or literal, and the type 8. I could keep the old lib.base.common classes alive with a thin alias instead. But other files are moving to the new package outright, and keeping two tracker paths would let the duplication drift. I still need to confirm that the new EventTracker has a three-argument trackView and trackClick overload taking (Context, Long, Int). The -104 literal must resolve to that overload. I also need to check whether this file calls any DensityUtil method whose name changed, such as dp becoming dp2px elsewhere. Other lib.base imports, like ParamsBuilder and DimenUtil, stay where they are for now.

A test should pin down the event behaviour. Binding an alone or mixed launch item should fire a view event with the launch id and type 8. A non-empty media grid should fire a view for -104. Tapping a grid cell should fire a click for -104 before the media preview opens.